The system-UI handling in this activity bridge uses bare numbers where the Android SDK already has names. API levels 11 and 19 are checked as raw integers. The immersive-sticky visibility bit is written as a hex literal, and a transparent background is written as 0x00000000. A fully qualified settings reference also sits beside an imported one. Anyone reading or reviewing this code has to know these magic values by heart, and a typo would go unnoticed. I want the same behaviour expressed with the SDK's named constants so the intent is clear.

At present the code that hides the status bar builds fullscreen and layout flags. When `Build.VERSION.SDK_INT >= 19` it ORs in `0x00001000`, which is the value of immersive sticky, and it merges the result with the decor view's existing visibility. `showSystemUI` hides the navigation bar for SDK levels above 11 and below 19. From 19 up it applies hide-navigation plus immersive sticky and sets the decor background to `0x00000000`. Nothing is wrong with what runs. The problem is only readability: 11, 19 and the hex values carry no meaning on their own, and the `>= 19` branch already uses `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` by name, so the two methods are inconsistent.

I'll swap each literal for its SDK name. 19 becomes `Build.VERSION_CODES.KITKAT`, 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and 0x00001000 becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The transparent colour becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. In `GetDeviceUniqueId` the `android.provider.Settings.Secure.ANDROID_ID` qualifier is redundant because `Settings` is already imported, so I'll shorten it. I won't add my own constants: the framework names are the standard ones, and a project-local alias would just be another thing to look up.

The main care point is exactness. HONEYCOMB is 11 and KITKAT is 19, so `> HONEYCOMB` and `< KITKAT` keep the same window of 12 through 18. I'll keep each operator as it is (`>` versus `>=`) rather than tidying the comparisons, because that would shift a boundary. `Color.TRANSPARENT` is 0, the same as the old literal. Using these constants compiles against a newer SDK but inlines to the same integers, so older devices see identical values. The comment at the top of `showSystemUI` describes API ranges in numbers, and it stays accurate after the swap.

No other files depend on this. Behaviour should be bit-for-bit unchanged, so a test would check that the visibility flags set on the decor view are the same on either side of the KitKat boundary. That means immersive sticky is present at 19 and absent at 18, hide-navigation applies at 12 and 18 but not at 11, and the decor background is transparent from 19 up.